The comments in the layout-emitting code still talk about calls named V() and f0(). The code itself calls startReusableNode() and useNode(). Anyone who reads the notes about node creation order and group balancing has to guess which calls they mean. The comments should use the names the code actually calls.

In SettingsList the column node is opened with composer.startReusableNode(). When composer.inserting is true the node is created from the factory; otherwise the existing node is reused. After that come the measure policy, locals, hash and modifier. The nearby comments still say the node is reused "through f0()", and that end(true) closes "the node opened by V()". Neither name matches a call in this code, so the comments about ordering and balancing are harder to trust than they should be.

I'll change only the comment text: f0() becomes useNode() and V() becomes startReusableNode(). No code changes, so behaviour stays the same and a test can only check that the file still builds. The same stale names appear in ContentCardLambda and SectionBuilder, so those comments get the same wording. I should also search the project for any other comments that mention V or f0 so the naming stays consistent everywhere.